The nested model types of the new-story subscription have been renamed, and the adapter that reads and writes the liking user's avatar (a required id and an optional url) still refers to the old avatar type name. The adapter needs to work with the renamed avatar type so the user adapter builds and this subscription's responses still parse and serialise.

LinkAdapter3 implements Adapter<LikeUserAvatar>. It reads the keys listed in RESPONSE_NAMES ("id", "url"), builds the object with id!! so a missing id throws a NullPointerException while url may stay null, and writes id through StringAdapter followed by url. The sibling adapters in this package are moving to the subscription's new nested names: UserAdapter3 now targets User3 and declares its avatar field as OnNewStorySubscription.Avatar2, FileLinkAdapter moves to AvatarPhoto2, and UrlIdAdapter3 and UrlIdAdapter6 move to AvatarPhoto1 and AvatarPhoto3. LikeUserAvatar is probably gone, and if UserAdapter3 builds its avatar field with this adapter, the types have to agree.

I will point the import, the Adapter type parameter, and the fromJson and toJson signatures at Avatar2, and construct Avatar2 with the same positional id and url. A typealias that keeps LikeUserAvatar alive would also compile. I prefer a direct rename because it matches how the other adapters are handled and leaves no stale name. The parsing logic, key order and null handling stay exactly as they are. Avatar2's constructor order (id, url) still needs a look, because the arguments are positional. A test should round-trip an avatar with and without a url, and check that input without an id still throws.